The product list screen crashes when product data arrives, or when page statistics are recorded, if no brand is attached to the screen. Separately, when loading the product list ends in an exception, the pull-to-refresh or load-more spinner keeps spinning forever. The screen should handle a missing brand without crashing, and the refresh indicator should always stop once a list request ends, even when it fails.

In the success branch of the broadcast handling, the code calls mProductAdapter.setPreHeat with mBrand.brand_id and mBrand.preHeat with no check. The page-tracking method also reads mBrand.preHeat to decide whether to enter the "page_te_list_preheat" page. When the activity is opened without a brand, mBrand is null, and both places throw a NullPointerException. I want to guard both with a null check and not invent a default brand. Without a brand there is no preheat state to set, and no preheat page to log. The adapter keeps its current preheat setting, and setData still runs as before. In the tracking method, the general CpPage enter above the check still happens.

The PRODUCT_LIST_EXP branch only calls showEmptyView. It never finishes the refresh on mGridViewHolder, so the spinner stays visible. It should use mLoadMore the same way the success path probably does: onPullUpRefreshComplete for a load-more request, onPullDownRefreshComplete otherwise. Then it shows the empty view. A test should open the screen with a null brand and deliver a product list without a crash. It should also send PRODUCT_LIST_EXP in both load-more and refresh modes and check that the matching refresh-complete call happens.